When a recipe is removed from one of my mixlists while editing it, the app looks up and deletes the local record for that recipe by user only. If the same recipe is in several of my mixlists, the wrong mixlist's entry can be deleted on the server and locally. Removing a recipe should affect only the mixlist being edited.

In CreateEditMixListActivity, the loop over addDeletedIds first calls userPlaylistRecipeDao().getId(recipeId, userId) to get the server row id. It sends that id with "deletePlaylistRecipe", then calls delete(recipeId, userId) on the local table. Both queries filter on fkRecipeDisp or fkCustomRecipeDisp plus fkUserId, never on fkPlayList. So for a recipe in two of the user's mixlists, getId returns whichever row SQLite hands back first, which may belong to another mixlist. The local delete is worse: it wipes the recipe from every one of that user's mixlists.

The fix is to scope both DAO queries by fkPlayList as well, adding a playListId parameter to getId and delete, and passing the current mixlist id from both call sites. In one branch that id is jsonInt, probably the id the server returns; in the other it is mixListId. I should check that jsonInt really is the playlist id at that point. getId still returns 0 when nothing matches. Any other callers of getId or delete, and the generated Impl, need updating. A test should put one recipe in two mixlists, remove it from one, and check that the other row and its server id stay untouched.